When a user signs in through WeChat from a login screen that was opened for a result, as the play screen opens it, the login screen closes without reporting success. The caller never learns that the sign-in worked, so the user stays treated as logged out. A third-party sign-in should report its result the same way a normal login does.

In LoginActivity.onResume, when sFinishOnResume is set after the WeChat callback screen answers, the flag is cleared and the activity just calls finish(). That skips whatever result a caller like the play screen expects. The regular path probably sets a result with a loginResult extra when it was started with from_where, and a bare finish() leaves none of that in place. Instead of copying the result-setting code into onResume, I'll call onThirdPartyLogin() there. It is probably already the place where the third-party success handling and the finish live, so both paths stay consistent. I still need to check that onThirdPartyLogin() actually finishes the activity and sets the result only in the from_where case.

In ThirdPartySignInTest, weChatAnswers currently builds the login activity with no intent. I'll build it with an intent carrying from_where set to true, to match how the play screen opens it. After resume, the test should still see isFinishing(), and it should also read a true loginResult from the Robolectric shadow's result intent. That pins down the bug itself.